Screen dimensions are not set up when the app process starts, so code that runs before or outside a particular screen may read sizes that were never initialised. The screen size should be ready as soon as the application starts, along with the other process-wide singletons.

Today FaceCamApplication.onCreate sets AppConfig's appContext and then initialises HostProperty, StatApi, ResourceUtil, the filters, lifecycle tracking, the signed-in user and the push receiver. ScreenSizeUtil is never given a Context at process start. Any code that asks it for screen dimensions before some screen has initialised it probably gets unset values. Ad layouts and gallery items that size themselves from the screen are likely candidates.

I'll call ScreenSizeUtil.initScreenSize(this) right after appContext is assigned and before HostProperty.init. That way every later initialiser, and every activity, can rely on it. Doing it once here is better than asking each screen to remember the call. It is still worth checking whether screens already call it and whether a repeat call is harmless. The class comment lists what the application sets up, so it needs to mention the screen size too. A test should confirm that after application start, screen size queries return real dimensions without any activity having run.